If a user types their username or password with trailing spaces, the first login succeeds. The app then stores the credentials exactly as typed, spaces included, so the automatic login at the next start uses the wrong values and does not go straight to home. Stored credentials should match what actually logged the user in.

After a successful org_login, LoginViewModel saves the raw text of edtLoginUsername and the MD5 of the raw edtLoginPassword into prefs. The first login goes through, so the request path probably trims the input somewhere, or the backend accepts it. But the values saved to prefs keep the spaces. On the next start, SplashActivity logs in with what was stored, and that no longer matches the account. I'll trim both fields before saving them and before hashing the password, so prefs hold the same clean values. Trimming once into a local variable that both the request and the save use would be tidier, but the request side still needs a look first.

The test logs in with USER + " " and PASSWORD + " " and waits for MainActivity. It then notes the request count and launches SplashActivity. It checks that a fresh org_login is sent after that point, that it carries the untrimmed-free USER as vUsername and the MD5 of PASSWORD as vPassword, and that it lands on MainActivity.